Every place that opens the auto-login preferences file, "INFORMACOES_LOGIN_AUTOMATICO", passes a bare 0 as the mode argument. That number gives no hint of what it means, which makes login and logout code harder to read and review. The wanted outcome is that each call states the private mode by name, with no change in behaviour.

In ContaBarbeiroFragment, onCreateView reads the barber id from the "INFORMACOES_LOGIN_AUTOMATICO" preferences, and the logout click handler clears that same file. Both calls pass 0 as the mode. Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. It only makes the intent readable. Because this is a fragment, the constant has to be qualified as Context.MODE_PRIVATE, and android.content.Context needs importing. Activities that subclass Context can use MODE_PRIVATE directly. The other fragments and activities that touch this file follow the same split.

I could pull the preferences name and mode into a shared helper, but that would be a larger refactor than this change needs. Keeping the literal name untouched in every call avoids any risk of reading or clearing a different file. There is no new behaviour for a test to check. The one thing worth confirming is that login still saves the id and logout still clears the same preferences.